The push service can die and stay down while the app process is still alive. Nothing in the application brings it back, so users quietly stop getting notifications. The app should check the push service regularly, about once a minute, for as long as the process runs, and restart it when needed.

Right now the Application's onCreate registers only netChangeBroadcastReceiver for CONNECTIVITY_ACTION, and onTerminate unregisters it. Nothing recurring looks at the push service. The system already broadcasts Intent.ACTION_TIME_TICK once a minute, so that is a cheap periodic trigger. It can only be received by a receiver registered in code, not one declared in the manifest. I'll put a TimeTickReceiver in a timeTickReceiver field, register it next to the connectivity receiver, and unregister it in onTerminate. I prefer this to an AlarmManager or a handler loop because it costs no wakeups of its own and follows the existing receiver pattern.

TimeTickReceiver itself and the field declaration still need to be written. The receiver's onReceive should stay light and do nothing when the push service is already running. A test should send ACTION_TIME_TICK and check that the push service gets started.